Toast display for the airspace import, export and fill completions, the NOTAM callbacks, the logbook result, the VHF and aircraft reload tasks, and the route editor still goes through DialogUtils. It should use InfoDialogManager, so that one dialogs class consistently owns user-facing info messages.

Right now ImportDoneRunnable calls DialogUtils.showToast with Toast.LENGTH_LONG, the airspace list activity and the result message. It does this only when the result is not a success; a successful import shows nothing. The sibling airspace runnables, the NOTAM callbacks, the logbook OperationResultRunnable and the route finisher use the same DialogUtils.showToast call. VhfListUpdateTask and ReloadAircraftRunnable also still dismiss through ProgressDialog.dismissSafely rather than ProgressDlg, which is what ImportDoneRunnable already imports.

My plan is to swap the import and the call over to InfoDialogManager.showToast with the same arguments, so this should not change behaviour. I still need to confirm that InfoDialogManager.showToast has the same (int, Context, String) signature. The same edit has to go into every caller. Once none are left I can check whether DialogUtils should lose showToast or be removed. A test should pin down that a failed import still shows a long toast with the result's message, that a successful one shows none, and that the list is redrawn in both cases.